The deep-link screen reports an unreadable shared file ("Invalid file") and an invalid deep link through an error dialog class named ErrorDialogFragment4. That name says nothing about what the dialog does. It makes the code hard to follow and easy to confuse with the other error and message dialogs in the app. The wanted outcome is a clearly named error-message dialog, with the same messages still shown to the user.

In ParseDeepLinkActivity there are three error paths, and each builds a dialog with ErrorDialogFragment4.newInstance(...) and shows it on the support fragment manager. Two are JSONException handlers that log at SEVERE and show "Invalid file" under the tag "ErrorDialogFragment". The third is the else branch that clears deepLinkUri and shows R.string.invalid_deeplink_error under the tag "errordialog". The name ErrorDialogFragment4 is unclear, and the same kind of unclear naming is being cleaned up elsewhere, for example in UploadConfigTask. I rename the class to ErrorMessageDialogFragment rather than folding these calls into the existing ErrorDialogFragment. I have not confirmed that the two behave the same, and this should be a pure rename.

I keep the message strings and the fragment tags exactly as they are, so anything that finds these dialogs by tag keeps working. The class itself and every other caller of ErrorDialogFragment4 still need a look and must move to the new name, or the build breaks. The deep-link test in the new CloudTest should check that an invalid deep link shows the invalid_deeplink_error text, and that a malformed file shows "Invalid file".